Image, avatar and share links throughout the app hardcode the full server address and context path in each adapter and activity. Moving the backend to another host or deployment path means finding and editing every copy. Every file URL should follow the single configured API server address.

In ImageGridAdapter, getView builds the thumbnail URL from a literal string containing host, port, context path and "/uploads/crisaidImages/", then appends the item's imageUrl. The same prefix is copied into other adapters, the pager, the download code, the red-packet callback and the share parameters. This is why a server move breaks images in some screens while requests keep working. The API client ApiTask probably holds the server base already, so I want every upload URL built from ApiTask.BASE_URL. A separate constant per file type would scatter the configuration again.

I need to confirm that BASE_URL includes the context path and has no trailing slash, because each call site appends a path that starts with "/". The subfolders stay as they are: crisaidImages, headImages, apk, share. The other listed files need the same import and replacement, and I should search the project for any leftover literal. A test should check that the thumbnail URL equals BASE_URL plus the subpath plus the file name.